Publishing or editing a second-hand house listing with photos does not reach the backend in the form it expects. The upload is sent as a generic multipart body instead of an HTML-style form, so the server probably does not read the fields or files. The seller's phone verification code request also needs to match the shared account endpoint, which can optionally take a token and password. Listings and seller verification should work end to end.

Today requestSaleHouseSave and requestSaleHouseUpdate build their bodies with a bare MultipartBody.Builder. OkHttp then defaults to multipart/mixed. A backend expecting uploaded form parts probably wants multipart/form-data. The fix is to set the type to MultipartBody.FORM on the builder in both methods, and in the test upload in HouseListPresenter.postImage too, so every path sends the same content type. A custom boundary or hand-written Content-Type header would fight the builder, and setType is the intended switch. The save path's comment says a null or empty file list adds no parts and the request still goes out. That stays true; only the body type changes. Whether the builder rejects a form with no parts at all needs a look at what else gets added beyond the files.

The verify-code call goes through ApiService.requestVerifyCode, whose method takes token, sc, phoneNo, verifyType and pwd as query parameters. For a seller's phone neither token nor password applies, so I pass null for both. Retrofit leaves out null @Query values, which matches the service comment that empty ones are not sent. Params needs to carry verifyType for this. A test should check that the upload's content type starts with multipart/form-data for both save and update. It should also check that the verify-code URL has sc, phoneNo and verifyType and no token or pwd.